The word audio that is written out of the book databases relies on a storage folder constant and a file-name helper that are being reorganised. Word voices need to keep landing in the app's shared voice folder, with the same naming as block audio, so players find them.

Right now saveAudioToFile builds its target directory from StoragePaths.AUDIO_DIR and derives the file name with AppUtils.toFileName(word.audioUri). The storage paths and app helpers are being consolidated: the paths class now exposes VOICE_DIR, documented as the folder for word and sentence voices written out of the book databases and ending in "/", and the helper for names is getFileName. BlockDao makes the same switch, so both writers keep producing matching paths for the same URI. Pointing this method at the new names is simpler than keeping old aliases around, which would leave two spellings for one folder.

The behaviour should otherwise stay the same. The directory is still created even when the row has no audio, the uri is still returned on success, and "" is still returned when there is no row, no blob, or an exception. Other callers of the old names probably need the same update, which still needs a look. A test should pin down that the file lands at VOICE_DIR plus the name derived from audio_uri.